Nothing in the e-patrol tests checks that tapping a patrol point in the points tab opens that point's check records. A user picks a point such as "1号楼地下车库" and expects its record screen to open for that location. A regression here would go unnoticed, so a test should cover this flow from the tap to the records screen.

The e-patrol tests already open the points tab through pointsTab() and find rows by their text with AppRun.row. Tapping a point right after its row appears is unreliable, though. The ViewPager reaches the selected tab one scroll step per drawn frame, and Robolectric draws no frames. So the pager can sit partway between pages, and a tap on the row may not land on the intended view. Rather than reaching into the pager's internals or forcing setCurrentItem without smoothing, I drive the scroll myself. Inside AppRun.waitFor I call pager.computeScroll() until getScrollX() equals getCurrentItem() times getWidth(), with a 5000 ms limit.

After that I tap the row and use AppRun.follow to capture the started PatrolPointCheckRecordNewActivity. The test should pin down that the started activity is that one and that its "location" extra is exactly "1号楼地下车库", the name of the tapped point. No production code needs to change.